The security question screen is hard to build on. Its question-fetching logic sits in a separate coroutine object that is handed the view model. Helper code outside the activity cannot read or update the activity's state, which is held in private fields. The answer dropdown adapter is built with an extra trailing argument. The forgot-password flow needs a clearer name for the questions extra. The screen should compile and behave as before.

Today, when onCreate finds questions already supplied, it builds an AnswerArrayAdapter over questionTexts with a trailing 2 and sets it on the AutoCompleteTextView. Otherwise it launches GetSecurityQuestionCoroutine(viewModel) in viewModel.viewModelScope. The view model and the state fields are private: isAttemptLimitReached, responseItems, mobileNumber, attemptCount, flowType and availableQuestions. I want the fetch moved into a plain getSecurityQuestionCoroutine(viewModel) helper that the activity calls directly. That helper, and probably other code in the package, has to read and write that state. So I'm dropping private from those members rather than passing every value through parameters or callbacks. ForgotPasswordActivity and LoginTouchIDActivity get the same loosening, so the approach stays consistent.

The adapter call loses its fourth argument, and I'll confirm that AnswerArrayAdapter's constructor really takes only three. I'm adding EXTRA_SECURITY_QUESTIONS as an alias of EXTRA_QUESTIONS. ForgotPasswordActivity now imports SecurityQuestionActivity and can use that name, while both names resolve to the same key. I still need to check that the new helper launches its work in viewModelScope, so the request stays scoped to the view model. A test should pin down two paths. Supplied questions fill the dropdown without a network fetch. Missing questions trigger exactly one fetch. It should also assert that both extra names are equal.